The sensitive-word filter still logs through the old LogUtils helper names, which no longer match the logging API the rest of the app is moving to. The debug messages (original text, replaced text, match level, execution time) and the error log for each matched location should go through the current tagged-debug and argument-style error helpers. The filter's results and behaviour must stay exactly the same, and the module should keep building alongside the other callers being updated.

Right now SensitiveWordFilter writes its diagnostics with LogUtils.logDebugTagged, always under the "SensitiveWordUtils" tag. That covers the incoming originalText, the text after masking, the matched level, and the time elapsed since matchStartTime. It also writes one LogUtils.logErrorFormatted call for each matched location, passing location.second. Other callers in the project, such as CategoryFragment, are being moved to LogUtils.logDebugWithTag. So this file has to use the same names: logDebugWithTag for the tagged debug lines and logErrorArgs for the matched-location error. Otherwise it drifts from the shared helper and will probably stop compiling once the old names go away. I still need to check that logErrorArgs takes the same message-plus-values shape as the old formatted variant.

I am keeping this a straight rename. The log calls could be rewritten to use string formatting or a class-level TAG constant, but that would widen the change for no gain. The arguments, the tag string and the message text stay exactly as they are. The masking logic around the calls is not touched: it builds a StringBuilder per location and keeps the first character while starring the rest. The empty-input early return, the special-word veto and the returned Pair also stay the same.

A test should pin down behaviour, not logging. Given a level-1 word such as "spam", the returned text should be masked to "s***" at the same length, and the Pair should carry the expected level. Empty input should return level 0 with the input unchanged.